Past the first page, the payouts list (and the Dralarix payments list) shows some items twice or skips items. The pager asks for a larger first page and smaller later pages. Each item should appear exactly once, in order, however many pages get loaded.

Today IndexPagingSource treats the key as the offset of the last page loaded. On refresh it loads from 0 and returns that same offset as nextKey, and each append loads from key plus params.loadSize. That only works if every load is the same size. When the first load is bigger than later ones, say 50 and then 20, the second request starts at 0 + 20 and repeats items already shown. Deriving the next offset from loadSize alone can't fix this, because the previous page's size isn't known at that point.

So I'll make the key the offset to load: null means 0, and nextKey becomes _offset plus the number of results actually returned. That stays correct with an uneven initial load size and with short pages. An empty page still ends paging. MainApiPagingSource has the same logic and needs the same fix. A test should load a 50 refresh, then 20-item appends until nextKey is null, and assert that every item comes back once, in order.